In FlowMainActivity, the field that holds the FlowMainAdapter is still named as though it were the adapter of an "extension" screen. Anyone reading the activity is misled about what that field refers to. The field should carry a name that matches its type and the flow screen it belongs to, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps its adapter in a private field called extensionMainAdapter, while the type is FlowMainAdapter. The name is probably left over from the ExtensionLogic code this screen is based on. In the response handling, when the user info is first checked, the code builds the adapter with this activity and a null list, registers the activity through setOl, and hands it to extensionMainView.setAdapter. Later, a non-empty "list" from the JSON is passed to setList. An empty or missing list leaves the current rows in place. I rename the field to flowMainAdapter and update every use. Since it is private, nothing outside this file can refer to it.

I could also rename extensionMainView to match, and the ExtensionLogic.getRead("main") call suggests the same leftover naming. But the view is declared as FlowMainView, and I am keeping this change narrow, so I leave those as they are for now. A possible null adapter, if setList is reached before the isCheckUseInfo branch runs, is an existing ordering question that this rename does not touch. No test is needed beyond a successful build. A quick manual check that the list still fills and refreshes is enough.